The "more" share option doesn't work for local pictures. When a user shares a poster or image saved inside the app, the intent handed to the system chooser carries a plain file URI. On current Android versions, the receiving apps cannot open that file, and the OS may reject the file URI outright. Sharing a local picture should hand other apps a content URI they can actually open and read. That URI should report the file's real size. This matters because sharing a generated report picture to other apps is a basic flow users expect to work.

Right now `BitmapCache.getShareUri` returns `Uri.fromFile(file)` whenever the file exists, and null otherwise. The share path uses that URI as `EXTRA_STREAM`, probably through `MoreShareOption` and a chooser. A file URI pointing into the app's private directory can't be read by another app. Android also refuses to pass file URIs across apps, so the share either fails or the target gets nothing usable. The fix is to hand out a content URI from the androidx `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'm keeping the null return for a missing path or file. The catch is that `FileProvider` only serves files under the roots declared in its paths resource. The Javadoc should say the file must lie under the app's files or cache directory. I still need to check that the manifest declares the provider with that authority and that the paths XML covers those directories, or `getUriForFile` will throw.

I'm not copying the file into a public folder or granting storage permission. The provider is the standard route, and it reports display name and size through `OpenableColumns`. Whoever builds the send intent should also set the read-URI grant flag. I need to look at how `MoreShareOption` builds its intent to confirm that.

For the test, I'll write a small file under `getFilesDir()/image` from a Robolectric `BaseActivity` and run `MoreShareOption` on it. Then I'll take the chooser's inner intent and check that `EXTRA_STREAM` has the "content" scheme. Querying it should yield one row with `OpenableColumns.SIZE` equal to 3. One wrinkle: `FileProvider` caches its resolved folders in a static `sCache`, and each Robolectric test gets a fresh data directory. So a test helper in `StartTour` clears that map by reflection before the test runs. Otherwise a stale root from an earlier test would make the lookup fail.